The database helpers use unclear parameter and local names. The third argument of insertRow is called ordr, even though it is passed straight through as SQLite's null-column-hack argument. getAdId uses a capitalised parameter Type and a local idikh. The names should say what they hold so readers stop guessing, and behaviour must not change.

In AdDatabase, insertRow hands its third argument to db.insert as the second parameter. That position is Android's nullColumnHack, but the helper calls it ordr, which suggests an ordering. I am renaming it nullColumnHack and returning the insert result directly instead of holding it in a temporary. FavoriteDatabase has the same insertRow with the same misleading name, so I am changing both together to keep them matching. Callers pass the argument by position, so none of them needs to change.

In getAdId, I am renaming the parameter Type to type and the local idikh to adId. The query text, the Tipe and IDIkeh column names, and the table name stay as they are because they belong to the schema. Renaming them would need a migration, which is outside this cleanup. The loop still returns the last matching row in scan order, or "" when nothing matches. I am leaving the ordering comment and the behaviour exactly as they are. A test should pin down that insertRow still returns the row id, or -1 on failure, and that getAdId still returns "" for an unknown type.